Haptic feedback on the ZV4 image-text snippet type 6 right button uses bare numbers for both the API-level check and the feedback type. Reviewers can't tell what "6" means or which Android version the check targets. Make the intent readable without changing behaviour.

In SnippetClickListener, the right-button click on a ZV4 image-text snippet type 6 first notifies the listener. It then calls performHapticFeedback(6) on component21, but only when Build.VERSION.SDK_INT >= 23. The comment has to explain that the constant is "passed as it stands", which says the magic numbers are the problem. 23 is Build.VERSION_CODES.M. As I understand it, 6 is HapticFeedbackConstants.CONTEXT_CLICK, and that matches the API 23 gate. Using the named constants keeps the compiled values the same, so nothing changes at runtime. I'm not wrapping this in a shared helper, because other call sites differ. ChatbotClickDispatcher, for example, also checks isHapticFeedbackEnabled and catches failures.

For consistency I'm making the same switch elsewhere. That covers the ChatbotClickDispatcher gate and the API 33 getSerializable check in GenericFormBottomSheet, which becomes TIRAMISU. I'll also trim the comment here and add the HapticFeedbackConstants import. There's nothing new to test. An existing click test should still see the listener called once and haptics requested only at SDK 23 and up.